The data access policy screen still uses the old shared text component, colour tokens and font names. The rest of the app is moving to the consolidated design-system names: one text component, capitalised theme colours such as the primary and background tokens, and a single main font family. Once the old names are retired, this screen will stop building. It needs to use the current shared text component, theme colours and font so that it builds again and looks like the other migrated screens. Its content and behaviour should not change, including how it handles a missing user name.

Right now DataAccessPolicyScreen draws its background with ThemeColors.background. It renders two texts with PiText: the user's display name and the brief_access_policy_general headline. Both use ThemeColors.textPrimary. The name uses AppFonts.body and the headline uses AppFonts.headline. The other screens in this migration, such as the side menu row, the account view and the purchase item view, already call showPiText and use ThemeColors.Primary and AppFonts.MainFontFamily. So this screen is one of the remaining callers of the old API and will fail to compile once the old names are gone.

The fix is a straight mapping. PiText becomes showPiText, with the same positional arguments: modifier, text, colour, style. ThemeColors.background becomes ThemeColors.Background, and textPrimary becomes Primary. Both AppFonts.body and AppFonts.headline become AppFonts.MainFontFamily. I could add per-screen aliases to keep the old names alive, but that would defeat the consolidation the other files are already doing. Matching their mapping keeps the codebase consistent.

One visible consequence is worth noting. The 40sp headline loses its separate headline font and now shares the body font, because the new theme offers only MainFontFamily. That matches what the other migrated screens do with their titles, so I accept it. Sizes, letter spacing, line height and weights stay as they are. That includes FontWeight.s, whose meaning is unclear and which I leave alone. The displayName fallback to an empty string when viewModel.user is null also stays, so a missing user still renders blank text. The PiButton and PIButtonStyle imports probably need a look to confirm they still match the component module, and any other screen still calling PiText will need the same treatment.

A test should confirm that the screen compiles and renders against the new API. It should check that the display name shows when a user is loaded and renders empty without throwing when the user is null. It should also check that the policy headline string appears. A screenshot comparison would catch any unintended colour shift and would capture the intended headline font change.